The J19 test of the service calls currently makes the server refuse the token by planting a fake token straight into shared preferences. That is not how a token really goes stale. The test should instead use a real token that the server refuses after the user logs out through the app. It should still check that the app clears the token and posts the auth-failure event, so the test reflects real behaviour.

Right now the test signs in, confirms the profile call returns the right email, and then overwrites GlobalCache.TOKEN with "forged" before calling the profile again. That only proves a garbage token gets a 401. It says nothing about whether the server drops a token at logout, or whether the client copes when a token it got honestly stops working. I'll replace the forged write with a real logout through ServiceCalls.getInstance().logout, collecting results into answers the same way the other calls do. The answers list is cleared first so the wait is not satisfied by the earlier profile response.

I'll assert that the logout result is a JSONObject, meaning success, so a failed logout can't pass for the later refusal. The rest stays as it is: the next profile call must yield a ServiceCallError, the stored token must be null, and presumably the AuthFailures listener gets its event. I'm renaming the test and its J19 comment to say "logged out" rather than "refused".